While the filter-card selector panel is open, clicking its own side button on the grid screen fails to close it. The panel closes for an instant and then opens again. The button should work as a toggle: one click opens the panel and the next click closes it. Clicking anywhere else outside the panel should still close it, and that click should still reach the screen.

The `mouseClicked` injection runs at HEAD. When the selector is open and the click falls outside the panel rectangle (x + 164 wide, y + 2 + 7 * 20 tall), it sets `filtercards$selectorOpen` to false. The side button sits outside that rectangle, so clicking it first closes the panel here. The click then reaches the button, whose press toggles the panel again and reopens it. The two handlers each flip the state once and cancel each other out. I could move the toggle logic into the mixin, or cancel the click when it lands on the button. But the button's press is already meant to do the closing, so the cleaner fix is to stop treating a click on the button as an outside click.

To do that, I keep a reference to the `FilterCardsSideButton` in a unique `filtercards$button` field, assigned where `onPostInit` adds it. I then add "and not over the button" to the outside condition, using its mouse-over method (`m_5953_`; the name itself is unclear). The field is probably always set before any click, since `onPostInit` runs first. The sibling mixins need the same fix. A test should open the panel, click the button twice and see it close then reopen, then click elsewhere and see the panel close with the click not consumed.